Two dialog builders in TopicPersonalHomepageAct still cast the result of headView.findViewById(R.id.title) to TextView. The casts are redundant and get flagged by lint and the IDE, which clutters warnings and is inconsistent with typed lookups. The dialog title lookups should be cleaned up so the warnings go away, with no change to what the dialogs show or do.

Two methods build a DialogItemInfo list and inflate R.layout.common_dialog_header_title_text as a header. One is the attention-confirm dialog, which shows topic_attention_desc. The other is the cover-update dialog, which shows topic_cover_tip. Both then fetch the title view with an explicit (TextView) cast and set its text, color and centered gravity. findViewById is probably generic in the support or compile SDK version this project targets, so the target type is inferred from the assignment and the cast is redundant. That redundancy is what the tooling complains about.

The fix is to drop the cast in both places and leave the declared type as TextView. The inferred type stays the same and the runtime behavior does not change. If the view were not a TextView, it would still fail with a ClassCastException at the assignment. Nothing else in the file depends on this. Other findViewById calls with casts elsewhere in the project probably deserve the same cleanup, but that is separate work. There is no new behavior to test. A compile plus a quick check that both dialog headers still show the centered gray title is enough.